TerminalCommandAction's invoke method ends each branch by returning an object reached through the unclear name t3.n_2.a. That hides the fact that the method just returns Kotlin's Unit. The same pattern shows up in other app.ui action and content classes. The returns should read as plain Unit, so the code is easier to follow and doesn't depend on an unreadable reference. Behaviour must stay the same.

Right now invoke switches on an index and calls this.runner.invoke with a title and a shell command. Case 0 is "adb shell", cases 1 and 2 are "Claude", case 3 is "GitHub", and the default is "Cloudflare". Every branch then returns t3.n_2.a. That value is probably the Kotlin Unit singleton, since sibling classes like ActivityRecreateAction already store it in a variable typed as Unit. But the name tells a reader nothing, and it ties this class to an unclear helper. I'll import kotlin.Unit and return Unit.INSTANCE in all five branches, which is what Kotlin's own unit-returning lambdas give back. Wrapping the object in another local constant would only move the unclear reference somewhere else.

Nothing else here changes. The titles, the command strings, the comments and the fall-through default, which handles index 4 and any other value outside 0 to 3, all stay as they are. The same replacement applies to the other I3.a_2 and I3.e_2 implementations in app.ui, each with its own kotlin.Unit import. A test should call invoke for indexes 0 through 4 plus an out-of-range value. It should check that each returns Unit.INSTANCE and that the runner receives the expected title and command pair.